The response models in this module map JSON keys through several different annotations: `annotations.JsonField`, `json.JsonField`, `qe.c_2` and others. This reset-request `Data` model should use the same standard JSON library annotation as the others, with its keys unchanged, so the parser fills it consistently.

Right now `Data` in the reset_request package takes its four String fields (chatMessage, internalChatId, messageId, utcTime) from `@JsonField` out of `annotations.JsonField`. Sibling models use other annotations for the same job: `json.JsonField`, `app.json.JsonField`, `serialization.JsonField` and the unclear `qe.c_2`. That leaves the key mapping tied to whichever mapper reads that particular annotation. I am moving all of them to Gson's `@SerializedName` so one parser handles every model.

For this class the swap is one-for-one: the same key strings, the same field names and types, and `Serializable` stays. I am leaving out `@Expose`. Only the close-response model gets that, replacing its `@StringEncoder`. Other users of `annotations.JsonField` still need a look before that import can go. A test should parse a sample reset payload with Gson and check that all four getters, utcTime included, return the raw strings.